Several activities in the school manager app use local names copied from other screens, and those names no longer describe what they hold. The calendar event screen calls its refresh layout a homework swipe, calls an event's description a circular message, names each JSON item "category", and names its dialog close button "follow". The leave screens have similar leftovers. This makes the code misleading to read and maintain. The names should say what each thing actually is, and what the app does and shows should stay exactly the same.

In calender_event, the SwipeRefreshLayout field is called swipe_homework, which is probably left over from the homework screen. Inside the JSON loop, each array element is bound to "category", and the description is read into cricular_message before it goes into calenderEventParser. The adapter's binding code repeats that name when it reads getEventdetails(). The button found by R.id.button_close in the item click dialog is called btnfollow. None of these names matches what it holds, so anyone reading the code gets the wrong idea about the data.

The fix is to rename them. The field becomes swipeRefreshLayout, the loop element becomes jsonObject, both description locals become eventdetails to match the parser's getter, and the button becomes btnClose to match its resource id. I am not renaming view-holder members such as txtcircular_message or any layout ids. That would spread into the XML and the other adapter classes, and would grow a naming cleanup into a layout change. Every use of swipe_homework in this class has to move to the new name. That includes any refresh calls in parts of the file I am not editing here, which still need a look so the build does not break.

The same cleanup applies to the sibling leave-application activities. There the same field rename is made, along with clearer local and method names, so the screens stay consistent. There is no change in behavior to test. The check is that the project compiles, and that the calendar list still shows each event's title, description and date, with pull-to-refresh and the close button in the dialog still working.